The income-detail check in MyTabTest fails whenever the app lists the days of the month in a different order from the API response. The test should confirm that a day the app shows comes with that day's order title and creation date, whatever order the app uses.

Right now the test calls the /amoy/user/income-detail endpoint for the current year and month. It takes the first key of the returned map as the day and the first order under the first value. Then it asserts that the visible texts of the records list contain that day, that title, and "创建日：" plus created_at. Iteration order of the map is not the order the app renders. When the app sorts days differently, for example newest first, the first API day may be scrolled off or simply not on screen, and the assertion fails even though the page is correct.

I'll walk days.keySet() and pick the first day that actually appears in the shown texts. I'll assertNotNull on it, so an empty match still fails with the shown texts as the message. Then I'll take the first entry of days.get(day) and check that its title and creation date are present. This keeps the check meaningful without pinning an ordering. The date-filter part that follows stays untouched. assertNotNull needs to be imported if it isn't already.